TooltipDisplayTracker still declares its executor field and constructor parameter as AsyncExecutor, while the components that use it and the injected providers have moved to Scheduler2. The tracker should accept and expose the same executor type as everything else. Otherwise it is out of step with the dependency graph and may fail to build.

Right now TooltipDisplayTracker keeps a public final AsyncExecutor executor and takes an AsyncExecutor in its constructor, next to the tooltip type set, the condition map, a KeyValueStore and a ClockSource. SettingsManager and SortOptionDataService are being retyped to hold Scheduler2, and the fragments now cast the executor provider's output to Scheduler2. HomeFragment2 builds MediaPreviewPeer with both settingsManager and tooltipDisplayTracker, so leaving the tracker on the old type would mix two executor types across sibling collaborators.

The simplest fix is to change the field and constructor parameter types to Scheduler2 and leave the rest alone. I will keep the parameter name asyncExecutor so the diff stays small and the assignments are untouched. Adding an adapter between the two types would only keep the mismatch in place. Callers that construct the tracker, probably injection code, still need a check to confirm they pass a Scheduler2. Any use of this.executor with store updates also needs a look, to confirm that Scheduler2 satisfies what those methods expect. A compile of the tracker's construction path should catch any remaining mismatch.